The Index17 home template has no test yet. I want one that checks its category pager, the product, article, buying-request and store lists, the banner ads, the top-bar buttons and pull-to-refresh, just as the other home templates are checked. The shared test base cannot handle it today: its wait for content breaks on a pager, and its top-bar check only works with one fixed set of button ids.

The base's wait for shown views treats every non-TextView as an AdapterView. It casts to AdapterView and calls count(id). Index17's R.id.myviewpager is a ViewPager, which is not an AdapterView, so the cast would throw ClassCastException before the wait ever holds. I add a ViewPager branch to that conditional. It counts the view as loaded only when getAdapter() is non-null and getCount() is above zero. That matches how the other branches treat an empty view as not loaded yet. The top-bar check hardcodes R.id.imgv, R.id.shoucang and R.id.search. Index17 uses R.id.btn_right, R.id.btn_left and R.id.lp for the member centre, scan and search buttons. I turn topBar() into a thin wrapper over an overload that takes the three ids, so existing callers stay as they are.

The new index17 test should check that the pager has 3 pages. It should also check that the last page's GridView holds a single category, "汽车用品", and that tapping it opens MallList with mycatid 9. In the same change, Index17's page count moves from integer division to division by 4.0. With that fix a short last page is no longer dropped, so the test pins it down.